Several screen test classes each keep their own slightly different copy of the helper that scrolls a list to a row and returns it. Some copies also duplicate small text readers. The copies drift apart, and some do not wait for the list's adapter to hold the row. The tests need one shared, consistent way to reach a list row that tolerates lists that fill in late.

Today HomeTest has a static row(RecyclerView, int) that scrolls first and then waits, idling the main looper by 20 ms until a view holder appears. ChallengesTest has a private version that scrolls and waits without idling. TrainingPlansTest has the most careful variant. It waits until the adapter exists and its item count exceeds the position, and only then scrolls. HomeTest's copy scrolls before the adapter may have the item. That is probably why it is less reliable when data arrives from the stub server asynchronously.

I'm moving one row helper into ScreenTestBase. It idles the looper, checks the adapter and item count, then scrolls and checks for the holder, all inside the waitFor loop, so scrolling repeats until it can succeed. I'm also moving the text helpers there. HomeTest drops its copy and the now-unused Duration import. TrainingPlansTest keeps its activity-based overload, which waits for the list view to exist and then delegates. Callers of HomeTest.row elsewhere still need checking. The existing screen tests reaching late-populated rows are the tests that should pin this down.